The app's version is hardcoded in several places. The push-token registration check, the stored app version, the version sent with token registration, the channel version in the request header, and the version label on the account screen all use fixed literals such as "18" and "1.0.8". Each release needs manual edits, and a missed one leaves the app reporting a stale version. These values should always follow the build's real version.

In MainActivity, after fetching the FCM token, the code compares the stored "com.qualenix.myprice.app-version" against a literal 18 to decide whether to re-register. On success it writes 18 back, and it passes "18" to api.registerPushToken. A comment warns that these three uses must stay in sync by hand. The same "18" appears as channel_version in AuthInterceptor's header, and AccountFragment shows "1.0.8" as the version name. The root cause is that the version lives in scattered literals instead of coming from the build, so a version bump silently skips re-registration and misreports the client version.

I'll use BuildConfig.VERSION_CODE for the comparison, the stored value and the registration argument, and BuildConfig.VERSION_NAME for the display label. A shared constant would still need manual bumps, so it only moves the problem. With one source, the sync comment is no longer needed, and the explanatory comment should describe the version code rather than a bare 18. Upgrading to a higher version code now triggers one re-registration, and after a successful call the stored code equals the current one, so no further calls happen unless the token changes. A failed call still leaves the check true. A test should pin down that a stored version below VERSION_CODE, or a changed token, triggers registration, and that a matching version and token skips it.